Callers of the certification and login checks compare result codes against bare numbers such as 1 and 2, spread across many screens. Nobody can tell what "2" means without digging into the task. The comparisons should read as named outcomes, and behaviour should stay exactly the same.

In ProfileCompanyActivity, the CertificationCheckTask callback does nothing on result 1. On result 2 it opens Certification2Activity with isProfile set. Separately, the CertCheckTask callback shows the certification dialog when getResultCode() is 2, and otherwise it loads the user. The same literals appear in the profile, join, write and message screens, in SupportDialogs, and in MainActivity's LoginTask handling, where the codes are 0, 1 and 2. The trouble is that "2" means "certification requested" for one task and "certification required" for the other. The literals hide this, and they make it easy to mix the two up.

Adding a comment at each call site would still leave the numbers scattered. So I'm putting named constants on each task class, which keeps one source of truth per task: RESULT_SUCCESS and RESULT_REQUEST on CertificationCheckTask, RESULT_CODE_CERT on CertCheckTask, and RESULT_CODE_SUCCESS, RESULT_CODE_JOIN and RESULT_CODE_FAILURE on LoginTask. Each constant must keep the exact value it replaces, so that no branch changes. The task classes still need a look to confirm where the codes are set and that they use the same values. Every caller has to switch over together. A test should pin down that each constant equals its old literal.